The helper that screens call to pop up a short message for the user is named `connect`, which suggests it opens a connection. Callers read as if they reconnect when they only tell the user something. The helper should be named for what it does, across every screen that uses it.

In this screen, `saveSchedule` and the reply handler call `ProtocolMessages.connect(this, text)` in three places: when the host is missing, offline (online != 2) or has no socket, and for the success and failure results of the set command. None of these connect anything. They only show a message, and on success a 1000 ms delayed runnable is posted after it. The name `connect` misleads readers, especially at the reconnect prompt, where it looks as if a reconnect is triggered.

I'll rename the helper in `ProtocolMessages` to `showToast` and update every caller: this screen, the sensor, bell and host settings screens, and probably others. I'm renaming rather than adding an alias so no caller is left on the old name. The behaviour and the strings stay the same. The compiler catches any missed caller, so the build itself covers most of the check. A test would only need to confirm that the success path still shows `host_setting_success` before the delayed action runs.